The buyer's order history and contracts pages can't be reached from the buyer dashboard menu. Their tests don't notice because they drop each fragment into a bare activity instead of going through sign-in and the dashboard. So they can pass even when no real user could open the page, or when the page relies on state that sign-in normally sets up.

I want buyers to be able to open order history and their contracts from the dashboard menu. The tests should sign in as a buyer the normal way and open those pages from that menu. They must still check that only the signed-in buyer's orders and contracts are listed.

At present, orderHistoryListedAndOpened and buyerContractsListed call buyerWithQuotation() to set up the buyer and quotation fields. They then mount the fragment with host(), which builds a plain AppCompatActivity and adds the fragment to android.R.id.content. Nothing in that path proves the page sits in the buyer's navigation. It also doesn't prove the page works with whatever the real sign-in leaves in PrefManager. It can't: BuyerMainActivity's menu has no entries for these pages. So the missing entries are the real gap, and the test harness hides them.

One option is to keep host() and seed the preferences by hand. That would still miss a missing menu entry, so I'd rather drive the real flow. The test signs in as user type 3 through the app and sets the current crop 3, "Maize", category 1 as the agri-exchange would. It finds the toolbar menu item by its title string and triggers it. It then idles the main looper and reads the fragment out of R.id.frame_layout. If the title isn't in the menu, the test should fail with a clear message. BuyerMainActivity needs three buyer entries: crops on offer, order history and contracts. The shared test base class needs the sign-in and menu helpers, and a way to look up the signed-in user's id by the phone that sign-in uses. The supplier and MTF tests move to the same pattern.

The filtering must stay covered. The signed-in buyer now makes two orders (10 and 5) and a separate buyer, Zawadi Juma, makes one. The history list should then hold exactly 2 items. For contracts, each buyer gets one, and the list should hold exactly 1. The buyer field now names the other buyer, not the signed-in one, which reads a little oddly but keeps the "someone else's rows are hidden" case intact. The quotation is still posted by a separate supplier, Asha Mushi, at 40 and 60000.